Wallet payment forms sometimes judge an entry valid or invalid wrongly. When the payment method config includes dynamic fields that are not displayed, each visible input is checked against the length rules of a different field. Each visible input should be validated against its own field's rules, so users aren't blocked or let through incorrectly.

Today the view walks the dynamic fields from paymentMethodInfo and adds a WalletFieldView to fieldsContainer only for the fields that pass a condition. The validation loop then goes over the container's children by index. For each child that is not optional, it calls isLengthValid with paymentMethodInfo.getDynamicFields().get(index). Once any field has been skipped, child index and config index no longer line up. A visible input then gets checked against a neighbour's length limits, and near the end the index could even point at the wrong tail of the list.

My fix is to keep a list of the WalletField objects actually shown. I add each field to it at the same point where its view goes into the container, and validation looks up the field by child index in that list. That keeps the two in lockstep without repeating the display condition in the validation code. Another option is to have WalletFieldView hold its field and expose it, but that means changes outside this class. I still need to check whether fields can be rebuilt on the same instance. If they can, the list must be cleared along with the container. A test should use a config where a hidden field comes before a mandatory shown field with different length limits, and check that validity follows the shown field's limits.